Our fragment screens extend several different base classes (app.screen.BaseFragment, base.BaseFragment, base.ui.BaseFragment, core.BaseFragment and others). Each has its own type-parameter order and its own names for the binding inflater, view model accessor, state rendering and transition handling. The walkthrough screen is one of them. Every screen should sit on one shared fragment base, so the screens look the same, are typed the same way, and can be maintained together.

WalkthroughFragment now extends app.screen.BaseFragment with the binding, WalkthroughState and WalkthroughTransition as type parameters. It overrides a `bindingInflater` property, returns its view model through `getViewModel(): BaseViewModel`, and has an empty `onTransition`. Other screens use the same ideas under different names: `handleTransition`, `render` versus `renderState`, and view model and binding parameters in differing orders. Some `renderState` implementations take a BaseState and cast it. The target base is SERFragment<Binding, State, Transition>. It expects a `getBindingInflater()` function whose ViewGroup is nullable, an overridable `viewModel` property, `renderState` typed to the screen's state, and `onSuccess` for transitions.

For this screen I move to SERFragment with the same three type arguments. The inflater property becomes a `getBindingInflater()` function, still pointing at FragmentWalkthroughPagerBinding::inflate. `viewModel` becomes a getter returning the Koin-provided `walkthroughViewModel`, typed as WalkthroughViewModel rather than BaseViewModel. The empty transition handler is renamed `onSuccess`. The BaseViewModel import is probably unused afterwards and needs a look. initViews and renderState keep their behaviour. The effect of a missing "walkthrough" argument or a null binding is unchanged: nothing loads. A test should check that the screen still inflates and loads its single image when the argument is present.